Several screens, Manage subscription among them, look up their views by ID and store them in non-null fields or use them right away, without checking what comes back. If a lookup ever yields nothing, the failure surfaces later, far from its cause, and the code no longer fits cleanly where the lookup result is treated as nullable. Every view lookup on these screens should state the view type it expects and fail at once, at the lookup, if the view is missing. Views that are present should behave exactly as they do today.

In `ManageSubscriptionActivity`, `setUpToolbar` fetches the toolbar with `findViewById<Toolbar>` and uses it directly. During setup, the buttons, the three `LinearLayout` rows and the three `TextView`s are assigned with bare `findViewById(...)` calls into fields, with the type inferred from the field. The result is never checked. A comment requires `presenter!!.loadAccount()` to run only after every view field is assigned, because `displayAccount` writes to those fields. That ordering stays as it is.

I want each lookup to name its type and assert non-null with `!!`. The explicit type argument is probably needed because inference from the assignment target is unlikely to carry through the `!!` expression. Once it is there, the expected widget is also visible at the call site. I could make the fields nullable and use `?.` at every use, but then a missing view would fail silently, and the lateinit plus ordering comment already assumes the fields are always set. `requireViewById` is another option, but it would depend on the project's minimum API level, which I still need to check. I'm applying the same pattern to the other screens that change alongside this one: the payment-method screen, the survey option view holder, and the cancel survey screen, which is written this way from the start.

Edge cases: a layout that lacks one of these IDs now throws a NullPointerException inside `onCreate` or the view holder's `init`/`bind`. Before, it failed later or not at all. When every view exists, behaviour is unchanged. A test should launch the activity with its real layout and confirm that every field is assigned and that `loadAccount` runs without the unassigned-lateinit error. Ideally it also checks that the toolbar title matches `manage_subscription_pref_title`.